The image gallery fragment still depends on two shared UI-core helpers: one for the typeface of the selection warning and one for the stored product usage counts. These need to go, so that the photo gallery no longer depends on that shared module. The warning text must keep its app font. The "Select Photos" page must still be tracked only when the user has never used the PelroRix or Collage products, which means the counts have to come from the same stored values the app already keeps.

Right now the fragment calls ProductUsageStore.getCount with the application and the keys "PelroRix" and "Collage". It tracks the Select Photos page only when both counts are zero and PhotoFlowUtils.isTrackingSkipped(flowArgs) is false. It also sets the selection warning's typeface through TypefaceHelper.getTypeface(getContext()). Those two helpers are the only things tying this fragment to the app.core.ui.common package, and the goal is to cut that tie.

The app module already has CalberelSharedPreferenceManager, which reads an int by key with getIntValue(context, key), and FontUtils.getTypeface(context) for the app font. I'm switching to those and keeping the key strings exactly as they are, so the tracking condition stays the same. I'm not adding a local helper or copying the preference access in here. That would create a second path to the same stored values, and the two could drift apart.

What still needs a look is whether ProductUsageStore and CalberelSharedPreferenceManager really read the same preference file with the same key format. If ProductUsageStore used a prefix or a separate store, the counts would read as zero and the page would be tracked for returning users too. The missing-key default also matters: getIntValue has to return 0 for an unset key, or first-time users would never be tracked. A test should pin three cases: with both counts zero and tracking not skipped, the page is tracked; with either count positive, it is not; and the warning view gets the FontUtils typeface.